The single-sign-on request classes each expect a differently named result-listener type, so one result handler, such as the business thread's, cannot be passed to every request, and SMS authentication no longer lines up with its base class. All auth requests should accept one common listener type. The base class's internal steps should also be hidden from outside callers so they are not part of its public surface.

Today BaseSso stores and accepts a SsoCallbacks.ResultListener, while SmsAuthRequest overrides doRequest with an AuthCallbacks.ResultListener and BusinessThread's AuthResultHandler implements BaseRequest.ResultListener. Because of this, SmsAuthRequest's final doRequest with @Override no longer matches the base method, and the handler cannot be handed to BaseSso subclasses. The other request types probably disagree in the same way. I am standardising on AuthRequest.ResultListener in the public callback field and in doRequest, and aligning SmsAuthRequest and AuthResultHandler to it. That is simpler than keeping adapters between three interfaces that carry the same onResult(Bundle) contract.

While I am in this file, I am narrowing makeKs, fillParams, recordHandShake and handleResult from public to protected, because they are subclass hooks driven by the base flow. Subclasses that override them as public still compile, since widening is allowed. I still need to check for any caller outside the package or hierarchy that invokes these hooks directly. The callback field stays public.

A test should confirm that a single AuthRequest.ResultListener works with both a BaseSso subclass and SmsAuthRequest. It should also check that the no-network path still delivers its result to the stored callback.